The synthesizer's signal code, mainly the oscillator, is full of noise that makes it hard to read and review. Float values are cast to float again, sometimes twice. Integer literals are cast before float arithmetic. Locals are computed and never used. The sine case keeps its own copy of pi next to the class field. Compilers and IDEs flag much of this as warnings. I'd like this cleared out across the oscillator, filter, distortion, delay, sequencer and UI code so the arithmetic reads plainly. Every waveform, filter and timing value must come out exactly as it does now.

In VCO, most of the arithmetic is already in float, yet it is wrapped in extra casts. The field pi2 is written as (float)(2*pi) even though pi is a float. The phase update casts a float sum back to float. The triangle case casts time, a float, to float before each comparison. The square case multiplies by (float)(float)pi2. The PWM case writes (float)2. The sine case also declares s and assigns it a long double literal cast to float, then uses it in place of pi. The method also declares an s = 0 up front, and the sine branch is the only place that ever uses it.

These casts have no effect, because Java promotes an int multiplied by a float to float anyway. The s question is the only one that needs care. The nearest float to 3.14159265358979323846 is the same float the literal 3.1415927f produces, so 2.0f*pi*time is bit-identical to 2.0f*s*time. That lets me drop s entirely and use the existing pi field. I prefer this to introducing Math.PI, because Math.PI is a double and would change the product's precision before the sin call, which could alter the output in the last bits.

The same pattern runs through the other classes, and I'll treat them the same way. VCF_TB303 writes (float)0.995 and (float)0.12, which become float literals. It also casts Filter_HiCutoff, Actual_Frequence and an all-float output expression, and those casts go. In DISTORTION, MixLevel becomes 0.5f and (float)1 becomes 1. UserCreatedSound's FREQ becomes a plain 440. NoteFreq and FreqNote lose their throwaway temporaries, and FreqNote keeps truncating through an (int) cast. In Synthe_1, the LFO getOUTL() assignments lose their casts, and so do the NoteDur calculations and the envelope factor. That is sound only if NoteDur is a float. It is assigned float expressions and BPM is a float field, but I should still confirm that Frequency and NotePos resolve to numeric types. If so, the subtraction and division stay in float. The unused lfo local in the LFO branch can go while LFOPos1 keeps incrementing. In SFX_DELAY, delay_time is never read. In Panel_Synthe, the slider value passes through a float local and back to int for no reason.

The edge cases I want to keep intact are the comparison boundaries. These are time < 0.5, time <= 1 and time >= 0.5f in the triangle, and time <= Actual_PWM*2-1 for the pulse. Writing 2 instead of (float)2 leaves each threshold the same. The int casts that really truncate must stay, such as the one in FreqNote. So must the float casts around Math.sin and Math.cos, which narrow a double result.

A test should render a fixed number of samples for each VCO Type at a few frequencies, phases and PWM values. It should compare them bit for bit against output recorded before the cleanup, and do the same for the TB303 filter, the distortion mix and NoteDur at 120 and 133 BPM. NoteFreq and FreqNote should round-trip a range of notes unchanged.